The app-open ad code in AppOpenManager and its load callback refers to the ad through an unclear, meaningless type name, W5. That makes it hard to read and maintain. It should use the real Google Mobile Ads app-open ad type so the intent is obvious and calls line up with the SDK's documented API.

Today AppOpenManager imports R1.W5, stores the loaded ad in a field of that type, and calls W5.load with the ad unit ID, an AdRequestData and an AppOpenLoadCallback. Nothing about W5 says what it is. Its use shows it is the app-open ad class, since it has a static load that takes a context, unit ID, request and callback. AppOpenLoadCallback casts the loaded object to W5 in d(Object). I want both files to use com.google.android.gms.ads.appopen.AppOpenAd instead, keeping the load arguments and callback flow as they are.

The simpler path of keeping an alias or wrapper around W5 would keep the confusion, so I am replacing the type directly. The cast in the callback has to change along with the field, or the assignment will fail. Anything else that touches appOpenAd, such as the show path, probably also needs a look. A test should check that a successful load stores an AppOpenAd and its load time, and that isAdAvailable still short-circuits reloading.